The on-screen control code reads shared settings whose names say nothing about what they mean. The alpha for the touch buttons comes from a field called soundScale, and whether each colored button is enabled comes from reservedFlagT through reservedFlagZ. Anyone touching the controls, the level setup or the training hints has to reverse-engineer which letter is which button. I want these settings named for what they actually control, everywhere they are read or written, with no change to how the game behaves, so the control code can be read and maintained safely.

Right now the touch-control builder sets each button's enabled state from a GameSettings flag whose name carries no meaning. Red reads reservedFlagV, green reservedFlagW, yellow reservedFlagT, orange reservedFlagU, and the hidden id-6 button reads reservedFlagX. The alpha of the yellow, orange, magenta, left/right and trigger buttons all comes from GameSettings.soundScale. That value has nothing to do with sound. GameSettings sets it to 0.5 in setDefaults and again after load, with a comment saying it is never stored.

The mapping is only discoverable by following the code, so the names are the problem. BaseLevel sets V, W, T, U and Y to true and X to false. Each TrainingLevel constructor clears T through Y. TrainingLevel01 and TrainingLevel05 test reservedFlagZ to choose between gadget-style and green/yellow hint graphics. Y is set alongside the button flags but is not read in this controls file. The surrounding usage suggests it governs an aim line, though that still needs a look at its readers. Z clearly selects gadget controls in the hint logic.

I'm doing a pure rename of the fields, not introducing accessors, an enum of buttons, or a per-button config object. The code elsewhere writes these statics directly in many constructors, and the goal is readability with zero behavior change. A rename keeps every assignment and read identical in effect, and it is easy to review mechanically. The new names follow the color each flag drives: yellowButtonEnabled, orangeButtonEnabled, redButtonEnabled, greenButtonEnabled and cyanButtonEnabled for T through X, aimLineEnabled for Y, and gadgetControls for Z. soundScale becomes controlsAlpha, since every reader in this file uses it as a color alpha.

Some details have to be carried over faithfully, not "fixed" along the way. The button alphas are captured once in the constructor, and later changes to the setting don't reach existing buttons. I'll keep that comment accurate by updating the field name in it. The id-6 button stays invisible even when its flag is true, because resetControls hides it. The rename doesn't change that. Several controls, such as magenta, left/right and the triggers, are always enabled, and they stay that way. The GameSettings load path still forces the alpha to 0.5, so no persisted key is involved. I should still confirm that save/load doesn't serialize any of the reserved flags by field name. If they were written under their old names, a rename could silently break stored settings.

Besides GameSettings and this file, every writer and reader must move together. That means BaseLevel, each TrainingLevel constructor, and the hint conditions in TrainingLevel01 and TrainingLevel05, including the comments that mention reservedFlagZ. Other files probably touch these fields too, so I'll search the whole project for each old identifier and expect zero hits afterwards. The compiler will catch any missed reference because the old fields disappear.

For tests, the key property is unchanged behavior. After a BaseLevel is constructed, the red, green, yellow and orange buttons should be enabled and the cyan button disabled. After any training level is constructed, all five should be disabled. The alpha on the yellow and orange buttons should equal 0.5 after load. The hint selection in the training levels should still choose green/yellow graphics unless shoulder controls are unlocked or colored buttons are off, and gadgetControls is set.